Searching payments by document number goes wrong when the text ends with a space, as happens after a keyboard suggestion. Typing "0088 " brings back every document instead of only FV/2024/0088. Extra spaces between words should also not widen the results. Separately, recalculating a payment's repaid amount should work on our database and should store zero, not an empty value, when no repayments are left.

The filter standardises the search text and cuts it with split(" ", -1). That keeps empty pieces, so a trailing space, a leading space or a double space produces an empty word in the pattern. An empty word probably ends up as a match-anything condition further down, which is why every document is added. I will trim the standardised text and split on runs of one or more spaces. That drops the empty pieces at the ends and between words. Filtering empty strings out after the split would also work, but it is more code for the same result. The comment about split always returning at least one element still holds. If standardisation ever turns non-blank text into an empty string, one empty element would remain, so that case still needs a look. The filter test should pin this down: entering "0088 " must return only FV/2024/0088, and clearing the filter must bring back all four documents.

In uaktualnijKwoteSplat, the UPDATE gives the platnosci table an alias, p. Probably our database engine does not accept an alias on an UPDATE target, so I will use plain column names. SUM over zero rows gives NULL, so I will wrap it in IFNULL(..., 0). That way, once all repayments for a document are deleted, kwota_splaty becomes 0 and not NULL.